The dashboard's "create" bottom sheet has its discount and order items crossed. Tapping "create discount" seems to start the order action and tapping "create order" the discount one. Their visibility is also driven by the wrong flags. The order item shows or hides with the coupons flag, while the discount item follows the order-editor flag and billing availability. Each item should trigger its own action and follow its own flag, so merchants see only the entries they can use and land in the flow they picked.

In onBindingReady, createDiscountWidget gets ClickHandler(this, 3) and createOrderWidget gets ViewClickListener(this, 2). Given the item order, with addProductWidget passing 1, those look swapped, so each widget probably dispatches the other's action. The reused view methods are crossed too. setProgressVisible, which onStart feeds FeatureFlags.couponsAvailable, toggles createOrderWidget. setRefreshEnabled, which onStart feeds isOrderEditorEnabled or any billing, toggles createDiscountWidget. The flags themselves are right: coupons belong to discounts, and the order editor and billing belong to orders. Only the widgets behind the two methods are wrong.

I could swap the two calls in onStart instead, which would leave setProgressVisible and setRefreshEnabled matching their KDoc. It would also leave the up-front setRefreshEnabled(true) in onBindingCreated revealing the discount item. So I'll fix the widget each method touches and leave onStart's flag logic alone. I'll swap the listener each widget gets, and correct the KDoc and inline comments so they name the right item.

One effect to expect: onBindingCreated calls setRefreshEnabled(true), which will now reveal the order item before onStart recomputes its visibility. The names setProgressVisible and setRefreshEnabled are odd for toggling menu items, but other code probably relies on them through an interface, so I'm keeping them. A test should drive onStart with the coupons flag off and the order editor on, and check that the discount item is hidden and the order item shown. A second case should turn the order editor off with no billing while coupons are on, and expect the reverse. It should also check that clicking each widget sends its intended action id, 2 for discount and 3 for order.